The target-effect skill does not fit the rest of the skill set as it stands. Skill records are probably populated through setters whose names follow the data format, such as setTargetSelf, setHpCost, setSpeed, setRequiredTargets, setIgnoreArmor, setRequiredAttacks, setAttackTimes and setSpinDelta. This class does not accept those names, so its mode, box size, target count, style, timing and per-level values never arrive from data. The class also still uses the older ship, bucket, task and facing calls, which no longer match what the sibling skills use. A target effect should load its settings from data and select and mark targets exactly as it does now.

Right now TargetEffect stores its configuration in mode, rangeX, rangeY, maxTargets, style, timeout, duration and levelValues, and exposes it only through descriptive setters like setMode and setRangeX. The sibling skills AreaEffect and SingleEffect each get a block of setters named after the data format, and each one writes a single field. TargetEffect has no such block. Whatever populates skills by those names probably finds nothing to call here, so the fields stay at their defaults. I think that is the real defect behind "target effects ignore their data".

I am adding one thin setter per wire name, each assigning one field and documented with the descriptive setter it mirrors. setTargetSelf(byte) goes to mode, setHpCost to rangeX, setSpeed to rangeY and setRequiredTargets to maxTargets. setIgnoreArmor(byte) goes to style, setRequiredAttacks to timeout, setAttackTimes to duration, and setSpinDelta(short[]) to levelValues. The byte and short[] parameter types matter, because a lookup by name and signature would miss a mismatch. I am not renaming the existing setters, since the code may still call them. The mapping for each class is its own: in AreaEffect setAttackTimes feeds timeout, but here it feeds duration. So I copy the pattern and not the pairings.

This class also has to follow the API renames already applied in its siblings. The energy check in the flag computation now reads getTop2() from the Ship and still sets 0x1 when that value is below calcLevelDamage. The candidate lists come from toVector() on the player and monster buckets. The task's field is now actor, not caster. The attack-type query becomes getFacing() on the actor cast to Entity, the same way Shooter and AreaEffect do it. FollowAction instances go into the item buckets through register() instead of add(). markHit still receives currentTask.getActor().

On edge cases, the selection logic must not drift while I rename. Mode 0 keeps strict bounds on both axes and skips the actor. Mode 2 uses the same box but lets the actor be selected. Modes 1 and 3 keep the half boxes: facing 0 is non-positive dy, 1 non-negative dy, 2 non-positive dx and 3 non-negative dx. Each includes its own row or column and excludes the far edge at rangeY/2 or rangeX/2, and any other mode selects nothing. The up-front filter is unchanged: only entities at getDistanceTo 0 that report isAlive false get through. So is the timeout > 50 guard before a FollowAction is spawned, and the squared-distance exchange sort. In AreaEffect, getFacing() needs a byte cast because it is stored in a byte. Here it is only compared against small int constants, so no cast is needed.

The sibling classes and Shooter are being updated in the same way. Any other Skill subclass, and the code that reads skill data, still need a look for leftover getEnergy, getAttackType, caster, getAll or add calls, and for wire names that are only partly covered.

A test should build a TargetEffect and drive it through the wire-name setters. It should then assert that each one lands in its intended field, including that setSpinDelta stores the same array. With a fixed actor position and facing, it should place entities just inside and exactly on each boundary for modes 0 through 3. It should check which ones are selected, that the actor is handled per mode, and that selection is nearest-first. It should also confirm that a FollowAction is registered only when timeout exceeds 50, and that the 0x1 flag follows getTop2 against the level damage.